In the file preview screen, the list of file identifiers sent in the request is held in a variable named `id`, a singular name for what is really a list. This makes the code harder to read. The variable should get a clearer name that matches the `ids` field it fills, and the request and its behaviour must stay exactly as they are.

Right now the preview code builds a MutableList named `id`. It holds `fileNameFull` and an empty string, is copied element by element into a JsonArray, and that array goes into the payload under the key "ids". A singular name for a two-element list is misleading. Renaming it `ids` lines it up with the JSON key, so anyone reading it can see the list is what becomes that property. Nearby files are getting similar clean-ups of vague names such as `p`, `map2` and `t1`. This fits with them.

It is a pure rename. The contents, the order of elements, the `userType` handling for guest users and the dialog call all stay the same. The variable is local to this function, so nothing outside needs changing. I only need to make sure every use inside the function is updated. A test, if any, would check that the payload still has "ids" with `fileNameFull` followed by an empty string.